When a guest taps stroll and then leaves the community selection screen before the first location fix arrives, coming back leaves the screen stuck on its loading view. The nearby community list never appears, because locating stays stopped. Returning to the screen should resume locating until the first fix is received, so the guest can still pick a community.

SelectCommActivity stops FingertipApplication.instance.locationClient in onStop so that locating does not keep running while the screen is hidden. Nothing starts it again when the activity comes back, so a screen that was still waiting for its first fix keeps showing loading_root and never gets a nearby list. I want to restart locating in onRestart rather than move the start into onStart or onResume. That way a first launch keeps whatever start path it already has, and only a real return from the stopped state triggers a restart. I gate it on loading_root being visible, which probably means the first nearby list has not loaded yet. A screen that already has its results therefore does not start locating again for no reason.

The guest test needs to cover the return path instead of going through the plain stroll helper. I build SelectCommActivity myself with Robolectric.buildActivity from the intent GuideActivity started, and take it through create, start, postCreate and resume. I register the controller in started, then pause and stop it before any fix arrives. After a waitFor, I restart, resume and make it visible. The existing assertions then pin down that the guest user still ends up with the located lat and the rest of the community flow.